The server now sends group membership results as a paged query response, in addition to the older membership response. The client does not turn these paged responses into membership results, so the user's group list does not load from them. Paged membership responses should be parsed the same way as the existing membership response.

MembershipResponseIQ's constructor sets the type to RESULT and walks the pull parser. It gathers group elements until it reaches an end tag whose name matches ElvavoChatIQType.MEMBERSHIP, or until the document ends, and it leaves the parser on that closing tag. The provider creates a MembershipResponseIQ only for the MEMBERSHIP type. If I only route MEMBERSHIP_V2_PAGING to the same constructor, a paged response's closing tag never matches the MEMBERSHIP name. The loop then runs past the element, probably to the end of the document, and leaves the parser somewhere the caller does not expect.

So I also accept the paged element's name as a terminator, matched case-insensitively like the existing check, and I update the doc comment to say so. I reuse the existing group parsing instead of writing a second class, because the group payload is probably identical. Whether paging metadata such as cursors is needed still needs a look. A test should parse a paged response and check two things: the groups are collected, and the parser ends on the paged closing tag.